The test server boots the mod from a hand-kept list of registrations, so it can drift from what the mod's real initialization does. Boot should follow the mod's declared entry point, with the phase for the world's current day starting on the first tick, so tests reflect real play.

Today the test server's start registers the mod's parts, then creates and starts the server. Since the phase for the world's day begins on a tick, each test begins before it has started. Once start also runs the first tick, StormTest's fixed expectations stop matching. In stormIsFoundAgainAfterARestart, startWithStorm and the restart each add a tick, so asserting exactly 4900 after 100 ticks is too brittle. I'll read getStormTicksRemaining before stopping and expect one less after the restart. That pins down that the storm survives a save and load and that the boot tick counts against it.

The day-50 case now spawns a zombie, waits 20 ticks and checks its effect's amplifier. That tests a side effect rather than the level the world starts in. After deleting permadeath_boost.txt, one tick is enough to check that the file reads "2\n2".

Other suites change for the same reason. DayChangeHandlerTest sees one more data load when the day 40 phase begins. WorldRulesTest expects the Life Orb to activate on the first tick. MobMixinsTest reads health after that tick.